The boolean parameter on showPdf is named yesOrNo, which says nothing about what it controls. Readers have to trace its uses to learn that it picks the offline catalog folder over the temp folder. It should be renamed so its meaning is clear at a glance, with no change in behaviour.

Today showPdf(url, openFileName, yesOrNo) uses the flag twice. When it is false, the file is built under ApplicationConstants.TEMP_CATALOG_PATH. When it is true, the file is built under OFFLINE_CATALOG_PATH. The same flag also picks baseDir, which is then checked with isInsideFolder. So "true" means the file lives in the offline catalog. The name yesOrNo hides that, and it makes the negated check read badly. Renaming the parameter to isOffline makes both the if-branch and the ternary read naturally.

This is a rename of a local parameter only, so the method signature keeps its type and position. Callers pass positional arguments, so they probably need no edits, though I'll still check any callers, including execute, for comments or variable names that echo yesOrNo. Behaviour must stay identical. Any existing test of temp versus offline path selection should pass unchanged. No new test is needed beyond confirming that both branches still resolve and pass the isInsideFolder check.